The activation email that the login screen requests contains a link in the app's activation scheme, carrying the address and its token. Tapping it today does nothing useful: the app starts as usual, on the login screen or on the last event, and the account is never added. The link should store that email account and open the events list on its invitations, both on a fresh start and when the app is already running. A link missing its address or token should be ignored. Without this, activation by email cannot be completed from the mail.

Right now `onCreate` sets up the drawer and, when there is no saved state, calls `openLastEventOrLogin`. The launch intent is never read. So when the activation email's link starts the activity, its data is dropped and the user lands on the login screen or the last event's home, as on any other launch. If the activity is already running, nothing handles the new intent at all. The account behind the link is never stored, so the user cannot reach the invitations it was meant to unlock.

I'll add a single entry point that takes an intent and returns whether it handled an activation link. It checks that the data URI's scheme equals `PrireRoApplication.getInstance().getAppActivationScheme()` and reads the `email` and `token` query parameters. `onCreate` calls it when there is no saved state and falls back to `openLastEventOrLogin` only if it returns false. Without that condition, both paths would race to replace the fullscreen container. `onNewIntent` calls the same method so a running activity reacts too. Whether the manifest gives the activity an intent filter for the scheme and a launch mode that routes links to `onNewIntent` still needs a look.

Storing the account is disk work, so it runs in a `SimpleTask`, like the other startup work here. `MeDocument` needs a way to record an email account from an address and token: an `AccountType` of type Email, keyed by the address, then saved. On success I replace the fullscreen container with an `EventsInvitationsPagerFragment` tagged "events". Its arguments ask it to show the invitations tab and name the new account. I need to confirm that the fragment has, or gets, those two argument keys. The success callback can arrive after the activity has saved its state, so the transaction uses `commitAllowingStateLoss`. On error I log and show the login screen, so the user is not left on a blank container.

I could send the link through the login fragment's existing email flow instead. But that flow exists to request a mail, and this link already carries everything needed, so going straight to the invitations is simpler.

Edge cases. A link in another scheme, or an intent with no data, returns false, so normal startup goes ahead. A link with the right scheme but an empty or missing address or token is logged as a warning and also returns false. On a cold start that means the usual startup. Through `onNewIntent` it means nothing changes on screen. A rotation after handling a link has saved state, so neither path runs again. Separately, when the app scripts fail to load, the error handler only logs. I believe the previous event's script values then stay in `AppScripts`, so I'll reset them with `initValues()` in that handler.

The test extends the J4 email activation test. It requests a mail for an address, captures the printed mail from standard output, and pulls out the `open prirero-isnar16://...` link. Delivering that link with its token stripped through `controller.newIntent` must leave no "events" fragment. The complete link should then add the email account and bring up the "events" fragment showing that account's invitation.